The JdPlay speaker property screen still reaches the native SDK through the single-letter fields on Global.soLib: `c` for room operations and `d` for the home admin check. Other screens are being moved to the descriptively named handles, and some already call `roomHandle`, `homeHandle`, `deviceHandle` and `mtHandle`. This screen should do the same, so that it reads consistently with the rest of the app and keeps compiling when the old fields go away. Renaming, moving the speaker to another room, deleting it and gating the admin-only actions must all behave exactly as they do today.

In this activity, every call into the native library goes through the terse accessors on Global.soLib. Renaming the device writes Global.deviceInfo and calls `c.roomDeviceSetUpdate`. The room picker lazily fills `roomList` from `c.getRoomList`, inserts a default room with id 0 when `AppHelper.hasDevicesOutsideRooms` says so, and on selection updates `mRoomId` and calls `c.roomDeviceSetUpdate`. The delete confirmation calls `c.roomDeviceSetDelete` before setting `deviceInfoChanged` and `deviceDeleted` and finishing. In onCreate, `isAdmin` comes from `d.getHomeAdminIsMe` before `setupView()`. Nothing here is broken; the problem is that `c` and `d` say nothing about what they are.

The sibling property activities are being moved onto named handles in the same sweep. Room calls go to `roomHandle`, the admin check to `homeHandle`, device state to `deviceHandle`, and the local-discovery check to `mtHandle`. So `c` maps to `roomHandle` and `d` to `homeHandle`, and I should follow that exactly rather than inventing a local wrapper or caching the handles in fields. A wrapper would only put another naming layer in this one screen. Caching could go stale if Global.soLib is replaced. Some screens had `getRoomList` and `getDeviceListByRoom` on `homeHandle`, and those are being corrected to `roomHandle`. That tells me room listing belongs on the room handle, not the home one.

I must not touch ordering or control flow. The admin check has to stay ahead of `initView()` and `setupView()`. The delete call must still run before the flags and `finish()`, so the broadcast still carries the deletion. The lazy, cached room list and the default-room insertion stay as they are. I also need to search the rest of this file for any remaining `soLib.` single-letter uses, and confirm that `roomHandle` really exposes `roomDeviceSetUpdate`, `roomDeviceSetDelete` and `getRoomList`, and that `homeHandle` exposes `getHomeAdminIsMe`, with matching signatures.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test with a mocked soLib should pin down four things. An admin sees the rename, room and delete actions, and a non-admin does not. Renaming and picking a room each trigger one room-device update carrying the new name or room id. Confirming delete triggers one delete for the current device id before the activity finishes, with the deleted flag set.